The deep-link book opener no longer matches the app view model and audio-book manager it calls, so deep links into books can't be built or run reliably. It should use their current calls so that a link verifies and opens the book, refreshes user info when no reader is open, and resumes the playing audiobook's chapter.

This opener reaches into shared classes in three places. It verifies the book through `verifyBookIdWithDefaults` with an explicit `forceOpen = false`. When there is no `BookActivity` on the stack, it touches `myAppViewModel.userInfo`. It reads `AudioBookManager.instance` and its `chapterType` property. The view model exposes `verifyBookId` and a `getUserInfo()` call that fetches the profile; `onLoginSuccess` uses it that way. The user-info line is a bare property read, so even where it resolves it triggers no fetch. That defeats its purpose of loading the account before a fresh reader opens. I'll switch to `verifyBookId` with the same five arguments, call `getUserInfo()` explicitly, and use `AudioBookManager.getInstance()` with `getChapterType()`. I'm not adding a compatibility wrapper, because that would keep two names for one operation.

I still need to check that `verifyBookId` takes bookId, sku, chapter, autoAddShelf and offset in that order, and that leaving out `forceOpen` still means not forcing the book open. `getInstance()` may return null, so I keep the null check before comparing `currentSkuId` and `bookId`. Tests should cover three things. A deep link opened with no reader requests user info. A link for the book currently playing as audio takes its offset from the chapter type and clears `readModeFromHistory`. A link for a different sku leaves the history-derived offset alone.